The player package talks to the media player and its notification through opaque names such as I0_2, F0_2, H0_2, k4.q_2 and k5.g_2, plus single-letter calls like f(...). Nobody can tell from reading the code which is the player, which is a position, which is an error, or what f does to the notification. The player code should use the real ExoPlayer types and method names, so it is readable and can be maintained, with behaviour left unchanged.

PlayerEventListener implements G0_2 and overrides q, w and v with parameters typed as I0_2, F0_2, H0_2 and k4.q_2. Its state handler casts the service's notificationManager to k5.g_2 and calls f(null) when the state is neither 2 nor 3. Otherwise it calls f with currentPlayer cast to I0_2. Judging from how they are used, these are ExoPlayer's Player, Player.Events, Player.PositionInfo and PlaybackException, and f is PlayerNotificationManager.setPlayer. The sibling files already move to Player, ExoPlayer, MediaItem and PlayerNotificationManager.MediaDescriptionAdapter, so this listener has to follow or the types won't line up.

I keep G0_2 and the q, w and v method names as they are. Renaming the interface and its callbacks would have to be done across every implementer together, and it is unclear whether they are all covered yet. I only retype the parameters and replace the cast and the f call with PlayerNotificationManager and setPlayer. The state checks (2 and 3) and the logging of "onPlayerError" stay exactly as they are. The error handling that writes into the controller stays too. The currentPlayer cast through Object stays as well, since the field's declared type probably still needs a look.

Edge cases: setPlayer(null) must still detach the notification in every state other than buffering or ready. Player.Events and PositionInfo are nested types, so the import of Player has to cover them. A test should pin two things: setPlayer(null) is called for states 1 and 4, and setPlayer(currentPlayer) is called for states 2 and 3. A third check is that an error is still logged and reaches the controller.